The trip mappers set the checkout journey's searchId from the selected journey's own id rather than from the search it came from. They also read a leg's transport name where the transport mode is what is wanted. Checkout should carry the correct search identifier and leg mode, now that the selected-journey and transport models have changed shape.

In JourneyToTripMapper, CheckoutJourneyDomain gets searchId from selectedJourney.id. That mixes up two ids: the selected journey's own id and the search it came from. The selected journey now carries a separate searchId, and that is what checkout needs. Each LegDomain is built from leg.transport.name. Transport now appears to be a structured object with a mode and an optional carrier, so the mode name is the right value, carrier staying as it is. OpenReturnToTripMapper has the same searchId mistake in ValidJourneyDomain and needs the same fix. GetPassengersDescriptionUseCase probably needs to read the outbound journey's searchCriteria once the selected-journeys model changes.

I will switch to selectedJourney.searchId and leg.transport.mode.name rather than patching the old id, so these values follow the model. Other callers of the old fields still need a look. A test should assert that searchId equals the selected journey's searchId, not its id. It should also assert that the leg's transport string is the mode name, with a null carrier still mapping to null.